The practice result screen shows only bare numbers for each word's correct and wrong counts, such as "2" and "1". Users cannot tell which number is which. Each count should read as a labeled, localized phrase for correct and for wrong. The result screen's close and continue controls should also stay visible.

Right now the result rows fill tvCountCorrect and tvCountWrong with correct_count.toString() and wrong_count.toString(). Two places do this: ResultPracticeAdapter's view holder and ResultItem's binding. Without a label, the two numbers mean nothing. The fix is to format them through context.getString with the mt_correct and mt_wrong resources. That keeps the wording translatable. Putting the label in a separate view would mean layout changes in both row types. Both bindings need the same change, or the two result lists will show different text.

The existing test in NotebookTabTest lays out the rows and reads the row at adapter position 1. It expects the raw strings "2" and "1", so it has to build its expected values from app.getString(R.string.mt_correct, 2) and mt_wrong with 1. That ties the test to the resource format, not to literal text. I'll also check in the test that imgClose has a drawable and that tvContinue has non-empty text, so the result screen is still usable. That check needs the ImageView import.